Two problems show up when printing receipts over Bluetooth. First, if sending the receipt text to the printer fails, the failure is swallowed, so the print still looks successful even though nothing useful came out. Only the font setting and the final flush can currently report an error. Second, if the user leaves the printing screen while the printer connection is still being made, that connection is never cleaned up. It can stay open and keep the printer busy for the next attempt. Receipt-text failures should be reported like other print errors, and leaving the screen should release any pending or finished connection.

The print task sends a logo, the small-font command, the receipt text and two line feeds, then flushes. The receipt text goes through printText, which catches IOException and only prints it, as its doc comment says. A failed write of the text, the most important part of the receipt, never reaches the error path. Only the font write and the flush do. I will write the text straight to mmOutputStream so an IOException escapes to the task's own handling. To keep the printer output the same, I send ESC_ALIGN_LEFT before the bytes and FEED_LINE after them. That is probably what printText wraps around the message, and I still need to check its body to be sure. The doc comment on printText then has to list the receipt text among the writes that can report failure.

In PrinterConnector, doInBackground assigns activity.mmSocket and then blocks in connect(). If the activity is gone when onPostExecute runs, the method just returns and the socket stays open with nobody holding it. I will keep the socket in a field of the connector. I will also store it on activity.mmSocket before connect(), so the screen's normal close of mmSocket aborts a connect that is still blocking. In onPostExecute, when the weak reference is cleared, the activity isFinishing(), or it isDestroyed(), I close the socket and return. isDestroyed exists only from API 17, so it sits behind a Build.VERSION.SDK_INT check, and Build has to be imported if it isn't already.

Edge cases: if createRfcommSocketToServiceRecord throws, the socket field is null. The close sits inside a catch of Exception, so the resulting null pointer error is swallowed, which is acceptable there. The socket may also already be closed by the activity, and a second close is harmless. The streams are still assigned to the activity because the activity still owns the connection while it is alive.

Tests should pin down three things. A failing write of the receipt text reaches the print error handling instead of reporting success. The bytes sent are the logo, the small-font command, left-align, the text and a line feed, followed by the new lines. Finishing the activity during or after connect leaves the socket closed.